The bind-card success handler uses misleading local names. The last bound card is held in a variable called `remainingPoints`, and the current card is held in one called `currentPhone`. A comment even has to apologise for the first name. Rename them so they say what they hold. This makes the popup message and the points-transfer wiring easy to read, and the behaviour stays exactly as it is.

In `invoke`, the handler takes `event.lastBoundCard` and puts it in `remainingPoints`. It then takes `fragment.viewModel.getCurrentCard()` and puts it in `currentPhone`. Neither name is right. The first is a card whose `points` feed the message, not a points amount. The second is a card whose `cardName` and `cardNumber` are read, not a phone. The comment that starts "Despite the name…" exists only to excuse the bad name. I'll rename the variables to `boundCard` and `currentCard` and drop that comment. I'll keep the comment saying the current card may be null, because the `?.` and `?: ""` fallbacks still depend on it.

This is a rename only. The message arguments keep their order, and `cardName` still appears twice. The `TransferCardPointsAction` call keeps the same argument order of fragment, bound card, current card and popup. The `BigDecimal.ZERO` fallback and the null handling stay as they are. No other code reads these locals. A test should pin the formatted message for a null current card and for a non-null one. It should also check that the transfer action receives the bound card as its source and the current card as its target.